The topic-info binding class and several other binding classes look up child views through a ChildViewFinder helper. That helper is imported from a different package in each file (views, viewfinder, viewutils, binding), and in one place it is called through a different method name. These helpers should be dropped in favour of the standard AndroidX view-binding lookup, so that every binding resolves views the same way and no longer depends on scattered local helpers.

In FragmentTopicInfoBinding's bind method, btn_ask_question, tool_bar and tv_topic_info are looked up through ChildViewFinder.findChildViewById, imported from views. The other bindings import a class of the same name from viewfinder, viewutils or binding, and the contest binding calls it as find. Those inconsistent imports are the problem. I'm replacing each one with androidx.viewbinding.ViewBindings.findChildViewById. That library method already exists and has the same (View, int) shape, so I don't need to write yet another shared helper. The project probably needs the androidx viewbinding dependency on the classpath; I still need to check the build setup.

The call sites keep their current shape. In this file the explicit casts stay. The toolbar stays a plain View that goes to ToolbarDefaultBinding.bind only once it is non-null. The missingId labelled block and its lookup order are untouched. A test should bind fragment_topic_info and check that all three fields resolve. A second test should remove one required view and check that the reported missing ID name still follows the same order. After the switch I also need to check whether the old helper classes have any remaining users.